Several check screens read dimension resources by single-letter names such as `R.dimen.a`, `R.dimen.n` and `R.dimen.m`. These include the SpO2 check, blood pressure, blood sugar, blood oxygen and recovery screens. Nobody can tell from the call site what each value is for, so adjusting spacing or flag widths is guesswork. The dimensions should have names that say what they control, and layout should look exactly as it does now.

In the SpO2 check activity, onCreate reads `chartPadding` from `R.dimen.a`. It then sets `chartWidth` to the real display width minus four paddings. Later, `placeRangeFlag` for the pulse-rate flag is given `R.dimen.n` as the flag width resource. The same `a` is reused elsewhere as a generic item spacing: in the blood pressure and blood sugar content widths, the blood sugar tag padding, and the link margins in the recovery fragment and adapter. `n` is the rate flag width, also used in the blood oxygen activity. `m` is the range flag width in the blood pressure and blood sugar screens. I am giving these meaningful names: `item_spacing`, `rate_flag_width` and `range_flag_width`. The blood sugar tags also get `tag_margin` and `tag_height` in place of `b` and `k`.

This is a rename only, so each resource keeps its current value. The XML resource definitions have to be renamed in step, including any qualifier-specific variants. Layout files that still reference the old names also need a look. Otherwise the build breaks, or some screens quietly keep the old name. Renaming rather than adding aliases avoids leaving two names for one value. A check should confirm that the project compiles. It should also confirm that chart widths and flag positions are unchanged on a sample screen width.